The carrot mod's blocks misbehave in several ways. The Nether carrot block veins always start at Y 128, which is above the Nether's rock, and they are not placed in netherrack. The carrot blocks read their facing from the client's local player when placed, not from whoever placed them, so this breaks on a dedicated server and is wrong in multiplayer. The blocks also force hard-coded numeric ids into the block registry when their classes load. Nether veins should spread through netherrack at normal heights, and the facing should come from the placer.

The Nether generator runs three veins of size 3 per chunk. The Y is rand.nextInt(1) + 128. Because nextInt(1) is always 0, every vein starts at Y 128. The WorldGenMinable is built with only the block and size, so it probably replaces its default target, which is not netherrack. As a result nothing useful appears in the Nether. I'll use rand.nextInt(128) so veins start anywhere in 0–127. I'll also pass Blocks.field_150424_aL to WorldGenMinable so the veins replace netherrack. The comment will say this outright. Both chunkX and chunkZ stay block coordinates, with 0–15 offsets.

Placement currently overrides func_149726_b and pulls the entity from Minecraft.func_71410_x().field_71439_g. That is the client-only local player. On a server it is absent, and in multiplayer it is the wrong person. The override that receives the placer is func_149689_a, which gets the EntityLivingBase and the ItemStack. I'll switch to that. The existing null check on entity then covers placement with no placer. The client Minecraft and EntityPlayer imports go away, and EntityLivingBase and Blocks come in. The ore and star-infused block get the same change. The star block keeps its random-display-tick code that still reads the local player, so that method needs @SideOnly(Side.CLIENT).

The static initializers call Block.field_149771_c.func_148756_a with ids 176, 177 and 178. GameRegistry.registerBlock in preInit already registers the block by name. The extra numeric registration pins ids that could clash with other mods, and it runs at class load. I'll drop it and keep the func_149676_a and setHarvestLevel calls, then reword the preInit comment so it no longer says the block is numbered.

The tests should fill the chunk with the dimension's rock before generating: stone for the overworld and netherrack for the Nether. They should check that three carrot blocks land inside the chunk. The old assertion that Y equals 128 has to go. For placement, the test should pass a null placer and expect no metadata. It should also set a different local player from the placer and check that the facing follows the placer's yaw, for example 90 giving 1 and a negative yaw wrapping into 0–3. The scheduled update with delay 10 must still happen in every case.